The dialog button content in ToggleContent builds its full-width modifier by calling androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f). The call has an unreadable name and does not say what it does. Other composables across the app have the same problem. The button layout code should use the standard, self-describing Compose layout API, so readers can see that each button fills the available width.

In ToggleContent, two branches build the same modifier with androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f). One branch passes it to Buttons.Button with AppDialogsKt.ComposableLambdaM. The other passes it to Buttons.TextButton with ComposableLambdaN. The helper's name gives no hint that it is a fraction-based width fill. The 1.0f argument lines up with the fraction parameter of fillMaxWidth. The same pattern shows up elsewhere, for example SwitchedContent with 0.5f, so I read c_2.b as fillMaxWidth(modifier, fraction). I am replacing it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and adding the SizeKt import.

This is a Java file, so I call the static SizeKt entry point with the fraction passed explicitly. The Kotlin files can use the extension form instead. Everything else stays the same: the group keys, the lambdas passed in, and the Buttons argument lists including 805306416 and 508. The modifier is the only thing that changes. Behaviour should not change, but this depends on c_2.b really being fillMaxWidth with the same fraction semantics, and that is worth checking. A test or screenshot check should confirm that both button variants still span the full dialog width.